The settings callback router still listens for connection status through the old VPN client's listener and protocol types. It also expects the connection attempt to hand over its proxy tunnel as a network watcher. Status reporting is moving onto the tunnel session, and the attempt's proxy tunnel is now a proxy chain, so the router no longer matches the attempt it drives. It needs to follow the session's status contract and the attempt's current shape, so the app builds again. Connection and state callbacks must behave exactly as they do now.

Today SettingsCallbackRouter implements VpnClient.StatusListener. Its onStatus takes a VpnClient.Protocol. It casts owner to a ConnectionAttempt and argument to a protocol. On "CONNECTED" it first marks the attempt cancelled. It then reads the onConnected callback, typed over TunnelSession, NetworkWatcher, Boolean and Long. It checks that the active connection is non-null, so a missing one throws. It invokes the callback with that session, the proxy tunnel, the dynamic-IP flag and the dynamic-IP id, and then calls cancelPending. For every status, CONNECTED included, it then calls the state callback. That call passes the protocol captured at construction, not the one delivered with the status. All of these reads currently go through getters on ConnectionAttempt.

The need comes from the types around the router. The status listener and its protocol type are moving to TunnelSession as TunnelSession.StatusListener and TunnelSession.Mode. The attempt's proxy tunnel is a ProxyChain rather than a NetworkWatcher. The router has to name those types, or it no longer fits the attempt's onConnected and stateCallback signatures. The direct route is to retarget the interface, the onStatus parameter, the cast of argument, and the Function4 and Function2 type arguments. The VpnClient and NetworkWatcher imports can then go.

I'm also switching from getters to direct reads of cancelled, onConnected, activeConnection, proxyTunnel, usesDynamicIp, dynamicIpId and stateCallback. This probably matches how ConnectionAttempt exposes its state now, but I still need to confirm those members are reachable from app.async. Keeping the getters would need accessors that may not exist on the reshaped class. QueryCallbackRouter implements the same listener with an onStatus that does nothing, so it moves to the new interface and Mode too. Anything else registering a VpnClient.StatusListener also needs a look.

This step changes no control flow. The order stays the same: cancelled is set before onConnected, and cancelPending runs after it. The null check on the active connection stays. Which Mode reaches stateCallback is not touched here. A test should pin down four things. On CONNECTED, the attempt is already cancelled when onConnected runs, and it receives the session, the proxy chain, the flag and the id. cancelPending follows. A null active connection throws. Any other status only reaches stateCallback, with the Mode given at construction.